Leaderboard avatars show nothing while the image is downloading, and nothing when a URL fails to load. The user just sees an empty ringed circle. Avatars should show a loading indicator while fetching and a broken-image indicator on failure, so the list doesn't look broken or empty.

Today `Avatar` draws a clipped circle with the row background and a coloured border. If `url` is non-empty, it places a plain Coil `AsyncImage` inside with `ContentScale.Crop`. `AsyncImage` gives me no composable slot for the loading or error state, so the circle stays blank until the image arrives, and stays blank for good if the request fails. The app already has shared placeholders in `app.actions`: `LoadingPlaceholder`, and `ErrorPlaceholder`, which draws a `BrokenImage` icon. I'd rather reuse those than build new ones. That means switching to `SubcomposeAsyncImage` and passing them to its `loading` and `error` slots with the subcompose scope and state, keeping the model, the fill modifier and the crop the same.

The placeholders' files need work too. Their tint expressions have to be wrapped into real `Color` values, and the navigation and action-button files import the wrong `R`, which should be `com.welvavia.cashrank.R`. A colour file for the spinner also has to exist. An empty `url` still skips the image entirely, so the plain ring shows as before. A test should check that a pending request shows the loading content and a failing URL shows the broken-image icon inside the circle.